Localized UI text is fetched in two ways across the app: some call sites use `ResourceStrings.getString` and others use `ResourceStrings.getString2`. The delete-account dialog, the countdown dialog, the K-line interval settings screen and the spot order form all still use `getString2`. Every lookup should go through the single `getString` entry point, so there is one way to resolve a string key and no duplicate to maintain.

The delete-account dialog builds every visible label with `ResourceStrings.getString2`. That covers the countdown suffix "ob_user_seconds", the final button label "ob_user_delete_account", the content and agreement texts in `setupTexts`, and the "ob_common_tips" title set in `onViewCreated`. The other classes in this sweep use the same pattern: `CommonCountDownBottomDialog`, `KLineIntervalSettingActivity` and `CoinExchangeContentHolder`. The goal is for all of them to resolve keys through `getString`. I swap the method name and keep each key and its surrounding logic exactly as they are, so the countdown still enables `agreementCheckBox` when `remainSeconds` reaches zero. I leave `formatString` alone, since it covers the parameterized case.

Before relying on this, I still need to check how `getString` and `getString2` differ. They may treat missing keys, fallback language or runtime-updated strings differently, and that would change what users see. If they match, I could delete or deprecate `getString2` once every caller has moved, which means searching the whole project for remaining uses. A test should show that the dialog title, the countdown text (for example a value below ten followed by the seconds suffix), the final button label and the agreement text come back unchanged for a known locale.